The Pixel camera type is named PixelCameraInfo, but it is really a participant in a session: it wraps a session participant that other code reaches through an extra getParticipant() hop. The type should be called PixelCameraParticipant and expose its participant directly. Every place that keys on or casts to the type should follow, so the name matches what the object is.

In this service the camera repositories go into a six-slot array that RegularMap.create(3, entries) reads as alternating keys and values. GoProCamera maps to the GoPro repository, PixelCameraInfo to the PixelCameraRepository, and UvcCamera to the UVC repository. Each pair is also passed to MapPreconditions.checkEntryNotNull. The map is keyed by class, so the CompositePipeline probably sends a camera to its repository by matching the camera's class. If the key still names the old type after the rename, Pixel cameras would either fail to compile or stop reaching their repository. So I am changing the key in both places, the array slot and the null check, and leaving the order and count alone.

Other files change along with this one. The casts in SwitchedCallback, SuspendWorker, ContinuationWorker and DispatchFunction2 move to the new type, and so does the instanceof check in ContentLoadCoroutine. LifecycleCoroutine and SuspendWorker now read sessionParticipant directly instead of going through participant or getParticipant(). I still need to look for any other class-keyed lookups. A test should confirm that a PixelCameraParticipant instance resolves to the Pixel repository through the composite.